The time-formatting method in VideoTimeUtil is hard to read. Its hour, minute, second and tenths parts sit in variables named n1 to n4, and it casts values to int that need no cast. Anyone checking the rounding or the "HH:MM:SS.t" output has to work out what each number means first. Please make the method read plainly, with names that say what each part holds. The strings it returns must stay exactly the same for every input, because callers depend on the current format.

The method first rounds ms to the nearest hundred milliseconds, so 1960 carries over to 2000. It then peels off whole hours, then minutes, then seconds, each by subtracting what was already taken and dividing by unit_h, unit_m or unit_s. Whatever is left is divided by 100 and rounded to give one tenths digit. The hour, minute and second parts are each zero-padded below 10. The output is seconds.tenths, with minutes added when minutes or hours is nonzero, and hours as well when hours is nonzero. None of this is wrong. The only trouble is that n1 through n4 hide which part is which, so every later line has to be decoded.

I'll rename the four values after what they hold and keep the arithmetic and the branching exactly as they are. I'll also drop the (int) casts. Because ms is reassigned from its own integer arithmetic and then divided directly, it is probably already an int. If so, the casts do nothing, and casting before the division rather than after gives the same result. I should still confirm the declared type of ms and of the unit constants before removing them. If ms turns out to be a long, the code will not compile without a cast.

One oddity: the tenths variable briefly holds leftover milliseconds before it is rounded into a digit. That is acceptable because the comment right there explains it, and a second variable would add noise. A test should fix the output for a value that rounds up across a second, such as 1960 ms, and for inputs that land in each of the three format branches. Then any slip in the renaming shows up as a changed string.